The crop view code uses single-letter field names that say nothing about what they hold: the overlay's `v` for its crop window state, and `g`, `Q`, `d0`, `c0`, `y`, `A`, `B`, `R` and similar on the crop image view. This makes the pinch-resize listener and the crop and load handling hard to read and review. Readable, descriptive field and method names are wanted, with no change in behaviour.

Right now `onScale` in `CropScaleListener` reaches the window state through `overlayView.v`. It uses that to get the current rect and the `getMaxRight`/`getMaxBottom` bounds. When the scaled rect stays valid and in bounds, it copies the rect into that state's `rect` and redraws. The name `v` gives no hint that this is the `CropWindowState`, so I am renaming the field on `CropOverlayView` to `windowState`. The listener is one of the callers that must follow. The logic stays as it is: the comparisons `left < right`, `top <= bottom`, the zero lower bounds and the max bounds are kept exactly.

The rename has to reach every user of the field. The same renaming pass covers the crop image view's members: setBitmap, the complete listeners, the crop and load jobs, sampleSize, orientation, scale and imageUri. Other references probably exist beyond the ones I know about, so the compiler will flag any I miss. The existing `pinchResize`, `cropResult` and `imageLoaded` tests should keep asserting the same values, using only the new names. Pinch-resize with max bounds of 500 must still yield RectF(80, 70, 120, 130) and invalidate. With `maxBottom` at 129 the rect must stay unchanged and not invalidate.